The lot-count string accessors on the gold deferred-delivery quotation packet (ask, bid, mid ask, mid bid) carry explicit casts to long on values their getters already return as long. Drop the casts. The text they produce, a plain decimal lot count, must stay exactly the same.

Today getAskLogStr, getBidLotStr, getMidAskLotStr and getMidBidLotStr each take the matching lot getter, cast it to long, and concatenate it with an empty string. getAskLot is declared to return long, and the others probably are too. If so, the cast does nothing, and it wrongly suggests the getter returns a floating or wider value that needs narrowing. The fix is to concatenate the getter's result directly. I am not renaming the oddly spelled getAskLogStr, because callers may depend on that name.

The one thing to check is each getter's return type. getAskLot is long. I still need to confirm getBidLot, getMidAskLot and getMidBidLot. If any of them returned a double, removing the cast would change "5" into "5.0", so the edit is only correct if all four return long. A test should pin the exact string output, for example "0" when no record is selected and a plain integer with no decimal point otherwise.